The message centre tests only check that each message group shows its latest message. Nothing checks that tapping a group opens the list of that group's messages. Users depend on this path to read their notices, so it needs a test against the backend. The test should show that a tapped group opens and lists its full history, including older messages.

Today MessageTotalJobTest builds MessageTotalActivity and waits until "Your trip was charged" appears, and it stops there. The group screen is the only part tested. Opening a group and loading its messages from the backend is never exercised, so a broken intent extra or a failed list request would go unnoticed. I want a second test that follows the same pattern as the feedback test, which opens a row and launches the detail screen. The test waits for the groups to render, here by waiting for "New version". It clicks the first child of rvMessageGroup, takes the next started intent from the shadow, and builds MessageListActivity with that intent. Building the activity from the real intent, rather than a hand-made one, means the test checks what the group screen actually passes.

One thing I need to check is that the first child of rvMessageGroup is the group holding "Welcome". That depends on the backend's ordering, so I should confirm it. The test also needs rvMessageGroup to be readable from the test package, and it needs the MessageListActivity import. I will widen the class comment to describe the new behaviour.